The database implementation class for `UserDb` is cluttered with explicit casts that the types already guarantee. Callback entries are cast to `RoomDatabase.Callback` before `onCreate`, `onOpen` and `onDestructiveMigration` are called. `this` is cast to `RoomDatabase` when the invalidation tracker is built. Each new DAO implementation is cast to its own interface. Together with an import that exists only to support those casts, this noise makes the class harder to read and review. The class should be free of these redundant casts and imports, with its behaviour left exactly as it is.

Right now `UserDb_Impl` casts in several places where the compiler already knows the type. The open helper's callback loops fetch `UserDb_Impl.this.mCallbacks.get(_i)` and wrap it in `(RoomDatabase.Callback)` before calling `onCreate`, `onOpen` or `onDestructiveMigration`. `createInvalidationTracker` passes `(RoomDatabase)this` to the `InvalidationTracker` constructor. The lazy DAO getters cast `new UserCallLogDao_Impl(this)` to `UserCallLogDao` and `new ContactDao_Impl(this)` to `ContactDao`. The only use of the `RoomDatabase` import is in those casts. Because of them, a reader has to stop and check whether a real conversion is happening, when none is.

The fix is simply to drop each cast and the now-unused import. The alternative would be something like a typed local variable for each callback. That only moves the noise elsewhere, because the element type of `mCallbacks` should already be `RoomDatabase.Callback`. I need to confirm that `mCallbacks` is declared with that generic type in the base class. If it is a raw `List`, the callback calls stop compiling without the cast. Likewise, `UserDb_Impl` extends `UserDb`, and I need to confirm that `UserDb` extends `RoomDatabase`, so that `this` matches the `InvalidationTracker` constructor parameter directly. I also need to check that `InvalidationTracker` has no competing constructor overload that the cast was choosing between. For the DAOs, `UserCallLogDao_Impl` and `ContactDao_Impl` probably implement or extend their DAO types, which makes the upcast implicit.

Everything else stays the same. The null check on `mCallbacks`, the size-bounded loop, the double-checked locking inside `synchronized (this)` and the table list `"UserCallLog","Contact"` handed to the tracker are all untouched. The comment about keeping that table list complete is still accurate. Removing a cast in Java does not change runtime behaviour when the cast was an upcast or an identity cast, unless removing it changes which overload is selected. The other risk is compile-time: a type that is less specific than I expect. Other imports such as `RoomOpenHelper`, `DBUtil` and `TableInfo` are still in use and remain.

The compiler itself is the main check here. Beyond that, a test should confirm that the behaviour is preserved. A registered callback should still receive `onCreate` on first creation, `onOpen` on open, and `onDestructiveMigration` when a destructive migration runs. Repeated calls to the DAO getters should return the same instance. An observer on `UserCallLog` or `Contact` should still be notified when those tables change.